The WDCJ exchange shop still reads each item's price through an accessor the price type no longer offers. This breaks the shop's build after the wider API rename. The price label and the affordability check must read the same price amount as before, under the current accessor.

In WDCJExchangeShop the price object is read in two places. One is the label text built next to btnUpgrade, which joins the tN string with the price and then tO with price[i]. The other is the ExchangWDCJ action, which stores the price in wdcjNeed and compares it with the slot-8 currency balance before the exchange. Both call getAmount(). Alongside this, other views are moving from setRichText to setText and from getType/getId to getCode on packets. So I'm probably dealing with an accessor rename, and the price object's amount is now read through getValue(). The currency check already calls getValue() on getCurrencyAt, which fits that naming.

The fix is to switch both call sites to getValue() and change nothing else. I should confirm that getValue() still returns an int, because wdcjNeed is typed int and the comparison relies on that. A test should check that the label shows the price and that the insufficient-balance toast fires exactly when the slot-8 balance is below the price.